The shared button and screen helpers in the mascot package are out of step with the screens that use them. The profile screen wants a labelled button with a leading icon for its follow and play actions, imported as `KeyedIcon`, but no such helper exists in `app.mascot`, so that screen cannot build. The full-width flag on `ActionButton` should be named `fillWidth`. The full-screen scaffold here also overlaps the shared toolbar component, and the catalog screen should use that instead. The result should be one clear set of helpers that every screen compiles against.

Today this file wraps `MascotShareHelpers` in small composables. `ActionButton` takes a label, an optional modifier, a style that defaults to accent, a `fullWidth` flag, `outlined`, an optional icon, `enabled` and `onClick`, and passes them on by position. `ScreenScaffold` builds a whole screen. It is a column filling the screen on the background colour, with `ScreenHeader` on top. Its back action is `onBack` or, if there is none, a pop of `LocalScreenStack` when the stack holds a screen. Below the header is a weighted body that scrolls when `scrollable` and centres content at most 900 dp wide, or 1600 dp when not scrollable.

The immediate break is the profile screen. It imports `mascot.KeyedIcon`, which probably resolves to nothing, and it needs a compact labelled icon button for follow and play. I will add `KeyedIcon` here, next to `RetryButton`, and point that import at `app.mascot.KeyedIcon`. It stays a thin wrapper over `ActionButton`: it passes label, style, icon and onClick, and uses `Modifier.height(36.dp)` when `compact` is set and a plain `Modifier` when it is not. I will not build the button again from `MascotShareHelpers`, because that would repeat the shared styling. `outlined` and `enabled` keep their `ActionButton` defaults, and `fillWidth` stays false. The icon is nullable, so a caller can pass none, and the result is just a labelled button.

I will rename `fullWidth` to `fillWidth`. The value is still passed fourth, by position, so `MascotShareHelpers.ActionButton` gets the same argument whatever its own parameter is called. The risk is callers that use the named argument `fullWidth =`. Those will stop compiling, so I need to search the project for them and update each one.

I am removing `ScreenScaffold` instead of keeping both it and the shared toolbar. Two ways to build a full screen would drift apart in their back handling and width limits. The catalog screen will import `app.components.Toolbar` under the alias `ScreenScaffold`, so its call sites stay the same. That works only if `Toolbar` accepts the same shape of call, meaning title, optional `onBack`, `scrollable`, `actions` and a column-scoped content lambda. I still need to check that. I also need to check that `Toolbar` keeps the fallback that pops the screen stack and the 900/1600 dp width caps, or else accept that those screens change in behaviour. Any other file that imports `app.mascot.ScreenScaffold` must be moved too.

With the scaffold gone, the imports for `Column`, `fillMaxSize`, `rememberScrollState` and `verticalScroll` become unused, and I will drop them. `ColumnScope` and `RowScope` stay, and `ScreenHeader` still uses `RowScope` for its actions. Other imports that only the scaffold touched, such as `remember`, `background`, `RectangleShape` and `LocalScreenStack`, may still be used elsewhere in the file. I will look before touching them.

A test should render `KeyedIcon` with `compact = true` and check that it is 36 dp high. Without `compact`, it should take the button's natural height. Both cases should show the label and the icon and call `onClick`. Another check should confirm that `ActionButton(fillWidth = true)` still fills its width. The catalog screen should also keep its back navigation and content layout after the move to the toolbar. Beyond that, a full build is the main proof that no stale import or named argument is left.